On the downloaded-videos screen, the single-row delete and the batch delete in edit mode both pass the affected video entities to the view model. Both paths should use the view model's addVideos operation instead of deleteVideos, and the list and edit bar should still update as they do now.

Today the tv_delete click handler calls viewModel.deleteVideos with the row's entity, removes the row from adapter at position, and in edit mode also drops it from the checked list. The batch path copies the checked list into videoEntityArray, calls viewModel.deleteVideos with that array, then calls videoAdapter.removeChecked() and updateEditBar(0). I am changing only which view-model method receives the entities. The single entity and the array still go in as they do now, and every adapter and edit-bar step stays where it is.

The name addVideos suggests an insert, so before relying on it I need to read what it does with the entities. The UI removes rows right away no matter what the view model does, so if addVideos does not match the removal the screen shows, the list and the stored records will drift apart after a reload. A test should delete one row, and separately a batch, then reload the screen and check that the persisted state matches what was removed.